The remote desktop session client and the view interface it drives are hard to follow because their names say the wrong thing. Clipboard text from the server goes through a call named like a status-line update, window-item updates go through text-drawing names, the view's shutdown method is called `start`, and the error method is called `setState`. The encoding codes are named only by their numeric value, and the quality profile repeats those values as bare negative numbers. I want names that match what each call and code actually does, with the wire values and runtime behaviour left exactly as they are.

Right now `RemoteSessionClient` talks to its `Painter` through methods whose names have nothing to do with what the view does with them. On a clipboard message it calls `showStatus(txt)`, and `RemoteViewer` copies that text to the clipboard. On a sharing message it calls `clipRect(null)`, and `RemoteViewer` uses that to refresh the whole view. Cursor and window records go through `drawString`, `setFontStyle` and `drawAlignedText`, but the viewer's parameters are already `uidWindow`, `title`, `rectangle` and `flags`, and it manages an item bar through `frameHandler`. `fillRect` and `setRegion` only schedule repaints. `RemoteViewer.start` is documented as moving the view to state 5 and running onDispose, and `setState` moves it into the error mode and shows an error code. Every one of these names misleads the next reader.

The encoding constants have the same problem. `CODE_17`, `CODE_NEG_256`, `CODE_NEG_32`, `CODE_NEG_240`, `CODE_NEG_239` and `CODE_NEG_232` stand for fill, compress level 0, quality level 0, X cursor, rich cursor and pointer position. `ImageQualityPrefs` builds its encoding list from the bare numbers -256, -32, -240, -239 and -232 instead of naming them. I will rename the constants to match their meaning and have `ImageQualityPrefs` refer to them, so the protocol meaning lives in one place. I will keep every value bit-for-bit, for example 0xffffff00 is -256 as an int and 0xffffffe0 is -32, so `ENCODING_COMPRESS_LEVEL_0 + speed` produces the same number the prefs send today. I am keeping the names that are still unclear (`CODE_16`, `CODE_NEG_222`) rather than guessing at them.

I considered adding correctly named methods next to the old ones and leaving the old ones as aliases. I am not doing that, because it would leave two names for every call on an interface that has only a few implementers. So I will rename `Painter`, `AppletView` and `RemoteViewer` in one go. That also means updating `AppletConnector`, which calls `start()` in `releaseListener` and `setState(state)` when reporting an error, including its comment about clearing the field before the call. Any other `Painter` or `AppletView` implementer or caller in the project also still needs a look. While I am in this file, I will replace the fully qualified class names scattered through it with imports, since they are the main noise in the fields and the constructor.

I also want to clean up the sharing-mode constants. Only the two byte values are compared in `readSharingMode`: 2 means visible and 1 means hidden, with any other value logged as invalid. I will rename those two as `SHARING_VISIBLE` and `SHARING_HIDDEN` and drop the int variants and `SHARING_TYPE_0`, which look unused here. `LEVEL_7` is package-private rather than private, so before removing it I need to check that nothing else in the package reads it. The byte comparisons keep their types, so the sign and width of the check stay the same.

There are a few edge cases to keep intact. `LAST_RECT` handling, the tracker updates and the `repaintPending` behaviour after a pointer move are not touched. The null-rectangle paths still mean a full repaint (`repaintRect(null)`) or a full refresh (`refreshView(null)`). The comment in the fill-record branch has to use the new constant names so it does not describe codes that no longer exist.

For tests, `RemoteSessionClientTest` uses a proxy that matches on the method name string `"setState"`. That check breaks silently at compile time and only fails at run time, so it must become `"setErrorState"`. A test should confirm that the error code still reaches the view through that method. A second test should confirm that the encoding list from `ImageQualityPrefs` is unchanged for a few speed, depth and slow combinations. A third should confirm that a server clipboard message still ends up in `receiveClipboard`.